When a course is tapped in this grid, nothing happens. The click handler reads the item's uu and vu but never starts the player. Tapping a course should open the player screen with that course's details, so users can actually watch it.

Today the item click listener in CourseAdapter gets the clicked map from the parent adapter and reads the "uu" and "vu" strings. Then it stops. The intent for PlayActivity is built, probably just above, but it is never filled or launched, so the tap is a dead end. The same unfinished pattern shows up in several list and grid screens. I want them all to hand the player the same thing: one Serializable CourseInfo put under the extra key "info". That beats a separate string extra per field, because PlayActivity can read a single object, and more fields can be added later.

The map probably also holds "id" and "name", which I copy into the object. If either key is missing, the toString call throws, so I need to check that the feed always supplies them. Since this is an adapter, I launch with context.startActivity. A test should confirm that tapping an item starts PlayActivity with an "info" extra whose id, name, uu and vu match the tapped item.